Other apps can start our in-app web screen with a page of their own, and that page then gets the same JavaScript bridge our pages use: login state, copying text, opening app screens. Only this app should be able to open that screen.

WebActivity loads whatever url its deep link carries, such as hpjy4399://web?title=…&url=…, into a WebView that exposes bridge calls like isLogin. The existing test already drives those calls through the page. Whether other apps can start the activity is decided by its declaration, which is probably a manifest entry rather than Java code. I expect the activity is exported today, possibly implicitly through its intent filter. The fix is to mark it not exported there, instead of filtering urls inside the activity. A url allowlist in code would still let other apps start the screen and would be easy to get wrong.

Our own links and screens should keep working after this. I still need to check that nothing outside the app, such as a push payload or a browser link, relies on starting WebActivity directly. In the test, I'll have the package manager look up the activity info for WebActivity and assert that exported is false. I'll put that check next to the bridge calls, so the test states why the restriction exists.